The helper that shortens user names, CommonUtils.handleText, now gives back a CharSequence instead of a String. The live room entry banner in LiveEnterRoomView still stores its result in String variables, so the view no longer compiles against the helper.

The banner should keep working as it does today for every entry style: plain, noble, live guard, star, fans group and the multi-user case. Each shows the shortened name in the user-name colour, followed by the same entry text. Shortened names must reach the banner without being flattened back to plain strings.

LiveEnterRoomView builds its entry banner in several branches. There is a noble entry when the NobleBean has an into-notice, a live-guard entry when the gift skin is "liveGuard" or the message is an anchor guard, and a star entry for the "star" skin. There is a fans-group entry only when the skin is "fansGroup" and isFansVisible is true, and a plain entry that everything else falls through to. The multi-user path appends images first, then fills builder1 inside a callback. Every one of these places calls CommonUtils.handleText with the user name and userLength, which the comment says is 15 by default. Each stores the result in a local String (username or username1) and passes it to builder.appendColor with the live_user_name_color, then appends a space.

handleText now returns a CharSequence, so assigning it to a String is a compile error at each of these seven sites. The cause is the return type of the helper, not the logic in this view. Nothing about the branch conditions, the car tips, or the cut_text strings needs to change.

I could fix it with a cast or by calling toString() on the result, and keep the locals as String. A cast would fail at runtime as soon as handleText hands back something other than a String. The widening was probably done so the helper can return a spanned or otherwise non-String sequence, and toString() would quietly drop that. Widening the locals to CharSequence is the smallest change that keeps whatever handleText produces intact. The values are only ever passed to appendColor, so nothing else in this file depends on them being String. I still need to confirm that appendColor on the builder type accepts a CharSequence. The same builder type is used for builder1 inside the image-append callback, so that overload covers both paths. If it only takes String, the builder has to be widened as well.

There are edge cases to keep in mind. handleText's handling of a null or empty name is unchanged by this file, since the call sites pass msg.getFromUser().getUserName() and userNames exactly as before. Truncation length still comes from userLength. The fans-group branch keeps its two-part condition, so a fans skin without visibility still drops to the plain entry. I am not altering that flow, only the type of the local.

Outside this view, other callers of handleText across the project will hit the same compile error wherever they assign to String. They need the same treatment, or an explicit toString() where a real String is required, for example as a map key or in string comparisons. I should search for every use of handleText and decide per site rather than changing them blindly.

A test should pin down that, for each branch, the banner text is the shortened name followed by a space and the expected cut_text string, with the car tip in front when present. The name portion should carry the user-name colour. A name longer than userLength should be shortened exactly as handleText decides. Any styling handleText attaches should still be present in the final text set on titleText, which is the behaviour a toString() shortcut would have broken.